The test start-up helper that launches the app under Robolectric and signs a test user in is unreliable. The launcher first signs in a restricted guest. The helper sends its own sign-in too early, so that sign-in gets cancelled. It also treats "logged in" as done, even when only the guest is logged in. Tests then run as the restricted guest, where collecting opens the login screen instead of working. The helper should reliably leave the app signed in as a real, unrestricted tester before it returns.

Right now the helper builds the launcher activity, then dispatches a type-1 login answer through JNILiveKitUse with a third-party sign-in request for "songs-tester". After that it waits up to 10_000 ms on App::isLogin. The launcher, though, signs in a guest on its own. If my dispatch lands while that guest run is in progress, it is probably cancelled. And App.isLogin() is already true for the guest, so the wait can finish right away with the wrong user.

My plan has two waits. First, wait until App.isLogin() is true and LoginRepository's getLoginRunningState() reports false, which means the guest run has finished and nothing will cancel my request. I record the guest's user id from App.getInstance().getUserId() at that point. Then I dispatch the request as before. The final wait requires isLogin, App.isNotRestricted(), and a user id different from the guest's. The id check stops a stale guest state from passing the wait. I need LoginRepository imported. Also, getValue() on the running-state LiveData might be null before it is first set; I should check that before unboxing it. A test should confirm that a restricted action, such as collecting, works right after this helper returns.